The shared preferences helper can read back the current latitude and longitude, but nothing can store a position there. Location results from both the AMap (高德) and Baidu SDKs need to be saved, so later screens can read the user's latest position.

Today the helper class exposes getCurrentLng, which reads "longitude" through getDouble, and presumably a matching reader for "latitude". There is no writer, so those keys are only ever filled by some other path, or not at all. The app now uses both AMap and Baidu map SDKs, and each has its own LatLng type. That means a single entry point taking one type won't serve both callers.

I'll add two thin public methods, one for com.amap.api.maps.model.LatLng and one taking the fully qualified Baidu LatLng, which avoids an import clash. Both delegate to a private saveLatLng that writes both values in one editor transaction. I store them as strings via String.valueOf, because getDouble probably parses a string back. I need to confirm that it does, since a putFloat/getString mismatch would throw at runtime. I use commit so the value is written synchronously. A test should round-trip a coordinate through each method and the getters, including negative values and full double precision.